Effect blocks are typed with a project-specific `EffectBlock` type, and action callbacks with `ActionCallback`. Call sites have to cast remembered suspend lambdas to that custom type before handing them to `Builders.launchEffect`. We want these call sites to use the standard Kotlin function types instead, so screens speak the same vocabulary as the rest of the Kotlin and Compose code.

In this screen, `DiscoveryScreenContent` remembers a `DiscoveryScreenKt$DiscoveryScreenContent$3$1$1` instance keyed on `lazyListState`. `DiscoverySuccessFeedAction` remembers a `DiscoveryScreenKt$DiscoverySuccessFeedAction$3$1` keyed on `value`. Both are cast to `EffectBlock` and passed to `Builders.launchEffect`. The effect classes are coroutine lambdas taking a scope and a continuation. That makes them two-argument functions, so `Function2` from `kotlin.jvm.functions` is the natural type. I'm replacing the import and both casts. I'm not introducing another wrapper type, because `launchEffect`'s signature probably takes `Function2` after the wider migration, and a cast to the old type would then fail to compile.

The same swap runs across sibling screens: ticket tokens, invoice forms, the ticket list, image components, login phone and discovery sections. `ActionCallback` becomes `Function0` where it appears, and `Builders.launchedEffect` and `SideEffects.launchedUiEventHandler` take the `Function2` casts too. I still need to check that no remaining file imports `EffectBlock`. Keys and remember logic stay the same here, so effect restart behaviour should not change. A test should confirm each effect still launches once per key and relaunches when `lazyListState` or `value` changes.